Clean up small readability problems in the coin/charge screen. The record-page launch uses a throwaway local variable, and the item-click handler casts the adapter's data to ChargeItemBean even though the data is already typed. The redundant code hides intent and makes these handlers noisier to read.

Right now the title bar's right-button listener builds an Intent into a local variable and then starts ChargeRecordActivity with it. The item-click handler casts chargeItemAdapter.getData().get(position) to ChargeItemBean before storing it in selectChargeItem. The cast adds nothing, since the adapter probably has ChargeItemBean as its element type, so getData() already returns typed items. I still need to check how chargeItemAdapter is declared before I drop the cast. If it is declared raw or with a wildcard, removing the cast will not compile.

The cleanup is to inline the Intent straight into startActivity and drop the cast. Behaviour stays exactly the same. selectChargeItem is still set before showPayDialog, which matters because the pay handlers and paySuccessCallBack read it later. The same cast removal goes into ActiveUserFragment's adapter handlers. A test should confirm that tapping an item still sets selectChargeItem to the right bean before the dialog opens.